The social screen test only covers the simplest blacklist case. It mutes one user and checks that unmuting them clears the row. It never checks what happens when two users are muted. In that case the blacklist can list someone twice, because a reload and a mute that is still loading overlap. It can also drop the other muted user when one is unmuted. The test should mute two users, one before and one after the friends screen opens. It should then unmute one and confirm the other is still listed. That way the blacklist fix stays covered.

Right now socialShowsFriendsUnmutesAndTakesOneReferralCode does everything inline. It logs in and calls RetrofitWorker.muteUser directly for user …0104, then waits until the mute callback sets a flag. After that it opens menu item 3, waits for "Chris Walker" in FriendsFragment, and switches the pager to the blacklist page. There it clicks the action button on the "Dana Kim" row and waits for that row to disappear. Last, it moves on to the referral page. With only one muted user, the test can't tell whether the list keeps, duplicates or drops anyone else.

The blacklist fragment is changing. It now clears and notifies the adapter before a reload. It also adds each loaded user on the main thread, skips a user already in mUsers, and notifies the insert at mUsers.size() - 1 rather than at the loop index. It records the user in UserHolder's blacklist too. The old code inserted at finalI from asynchronous callbacks, so the positions could be wrong. The scenario that exercises this is having several mutes, with some of them arriving while a load is already running. So the test should set up two mutes at different moments.

I want to pull the mute-and-wait block into a private static helper, mute(String userId). The whole test body then reads as a sequence of steps. I'd rather not copy the anonymous callback twice, and a general muting utility in AppTestSupport seems like more than I need for now. The helper keeps its boolean[] flag and the AppTestSupport.waitFor poll, but takes the user id as a parameter.

Here is the new order. First mute …0104. Then open the friends tab and wait for "Chris Walker". Then mute …0103, which is after the social screen exists, so the blacklist has to include a mute made after the fragment was built. Then switch to page 1 and wait for "Chris Walker" on the blacklist before doing anything else. After that, unmute "Dana Kim" and wait for her row to go. Finally, assert with assertNotNull that findText still finds "Chris Walker". This needs a new static import. The row must stay present, with no empty-state hint, and that is what catches the list being wiped or emptied when one user is removed. I'm assuming from the names here that …0103 is Chris Walker, which fits the chat test publishing as …0103 "Chris Walker". Dana Kim is probably …0104, but that still needs a check against the fixture data.

There are some edge cases. Chris Walker already shows on the friends tab, and is then muted as well, so the same person is in both lists. Waiting for Chris on the blacklist before clicking Dana's row makes sure the second mute has actually arrived. Otherwise the final assertion could pass or fail depending on timing. The test doesn't check for duplicate rows. findText only proves that at least one row is there, and that limit is acceptable. The referral half stays exactly as before: page 2, "ALEX100", activating "BIANCA200", then reopening the menu and getting the "only once" answer for "CHRIS300".

In short, the test should pin three things. A user muted after the social screen opens shows up on the blacklist. Unmuting one user removes only that user's row. The other muted user is still listed afterwards.